Several top-up files import LoadCoinSharedViewModel under the alias TopUpPinValidator. The alias suggests a small pin-checking helper when it is really the shared load-coin view model, which confuses readers and makes searching for usages unreliable. Refer to the view model by its real name everywhere.

Right now PinWaitingContent takes its model parameter typed as TopUpPinValidator. That is not a real type, only an import alias for com.tech.bazaar.topup.ui.easypaisa.load.viewmodel.LoadCoinSharedViewModel. The same alias appears in NextClickHandler, TopUpHost.show, SubmitAmountEffect and the TopUpScreenContent constructor, and in that file it is also used in a cast. The name suggests something narrower than the class really is. A search for LoadCoinSharedViewModel probably misses these call sites too. I could create a real TopUpPinValidator interface, but that would be a new abstraction nobody needs. Dropping the alias is purely a naming change.

I'll import the class directly and type each parameter as LoadCoinSharedViewModel. This includes the sharedViewModel cast in TopUpScreenContent.invoke. The type is unchanged, so runtime behaviour is identical and no test logic is needed beyond the build compiling. Other aliased files probably exist, so I'll search the whole project for any remaining TopUpPinValidator reference. A stray one would fail to resolve once its import is gone.